Several composables build their base modifier from `Modifier.Companion_2`, while the `fillMaxSize` argument right beside it uses `Modifier.Companion`. The affected places include the camera colors content, brush canvas, beauty image screen, overlays, pickers, panels and sheets. Two names for the same empty modifier within one expression are confusing, and the odd one makes these call sites look like they depend on something special. Every one of these base modifiers should use the standard `Modifier.Companion`, so the code reads consistently and nothing relies on the stray name.

Right now the camera colors content starts modifier chains from `Modifier.Companion_2` in four places. These are the fallback background box, the icon alignment (stored in a `Modifier.Companion` typed local), the box built after the binding effect, and the filled rectangle. Each of them then chains `fillMaxSize(Modifier.Companion, 1.0f)` or alignment calls onto it. So one expression already mixes both names for what is meant to be the empty modifier. The companion-typed local in the icon code shows that the intended type is `Modifier.Companion` itself.

The need is consistency. `Companion_2` is an unclear name with no role I can see in these expressions. Every chain passes it as the starting point of `then`, `align` or `background`, exactly where the plain companion belongs. I am replacing it with `Modifier.Companion` at each site. I am not inlining `fillMaxSize` directly onto the companion, because that would change how these expressions are shaped for no gain. Keeping `Modifier.Companion.then(...)` keeps the resulting modifier chain the same except for its starting object.

The same pattern appears in many other composables. These include the brush line canvas, beauty image screen, manual warp and wrinkle overlays, image render lambda, toggle content, modal sheet, media picker, filter panels and pager panel. All of them have to move together so nothing is left using the old name. Other files probably still reference `Companion_2` too, and I need to search the whole project before I consider this done. After that, whether `Companion_2` can go away entirely still needs a look. If anything outside these composables reads it, it has to stay or be migrated as well.

The edge case to check is that `Modifier.Companion` and `Companion_2` really behave as the same empty modifier. If `then` on the companion returns its argument, the chains stay equivalent. A test should render one of these screens, for example the camera colors fallback box, and confirm it still fills its parent and draws its background. The icon's top-start alignment and padding should also stay the same.